Managers can act on posts from the comment screens, but they have no way to take a single comment offline (hide it). Moderators need to pull an offending comment without going through the report flow. The comment view model should be able to send a "take this comment offline" request for a given comment id, show loading while it runs, and expose the server's result so the UI can react.

Today CommentPostViewModel handles comment lists, replies, image uploads and reporting. Reporting builds a JSON body with toRequestBody(MediaTypes.jsonMediaType) and pushes a PostBodyContinuation into reportResultData, leaving the actual call to someone else. There is nothing for a manager to hide a comment. I'll add a call that sends {"comment_id": id} to the discover API's offlineComment endpoint, passing the CSRF token from UserCache. Its BasicModel result goes into a new MutableLiveData, commentOpLiveData. I'm making the call directly with ApiServices.awaitCall rather than going through PostRepository or copying the report continuation pattern. The result is a plain status with no follow-up step, and the repository probably has no offline method, though that needs checking. I also need to confirm offlineComment exists on the discover service with that signature.

The call uses launchWithLoading, so a dialog shows while the request is in flight. The dialog fragment therefore needs a public loadingDialog accessor to show and hide it. Error handling is left to launchWithLoading. The UI still has to observe commentOpLiveData and check the BasicModel code before removing the comment from the list. A test should check that the body holds the exact comment_id and that the result is posted to commentOpLiveData.